The menu screen's onCreate looks up its twelve tile ImageViews into local variables named only by number, oMenu1 through oMenu12. A reader has to check each findViewById id to learn which variable is the settings tile, the upload tile, the news tile and so on. This makes the wiring hard to review and easy to get wrong when tiles are added or reordered. Each variable should be named for the tile it holds, matching its view id, and the menu's behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the activities.

Right now onCreate in MenuActivity finds twelve ImageViews: ivset, ivright, ivpass, ivupdate, ivsend, ivwill, ivpost, ivdeliver, ivclose, ivuser, ivreport and ivnews. It stores them in oMenu1 to oMenu12 in that order. Further down, each variable gets the same oOnClick listener. Then startUpload() runs. The numbers say nothing about which tile a variable is. If someone skips a tile or registers one twice, it is hard to spot, because you have to count positions against the lookup block.

I want the names to carry the meaning: oMenuSet, oMenuRight, oMenuPass, oMenuUpdate, oMenuSend, oMenuWill, oMenuPost, oMenuDeliver, oMenuClose, oMenuUser, oMenuReport, oMenuNews. These follow the id suffixes directly, so the link between name and layout can be read at a glance.

I could turn them into fields, or loop over an array of ids and set the listener on each. A loop would remove the repetition. It would also change the code's structure and lose the explicit per-tile variables, so I'm choosing the plain rename. It fits the other renames going in alongside it: savaImage to saveImage, yCount and friends to yesterdayCount etc. in SendedActivity, bookNodes to recordNodes, regreshListView to refreshListView, newString to maskCert, and isSHowKeyboard to isShowSoftInput.

These are locals, so nothing outside onCreate can refer to them. The only uses are the twelve setOnClickListener calls, and each must be renamed in step. I'll check that the shared listener body doesn't refer to any oMenuN name. It probably switches on the clicked view's id instead, but it still needs a look so no old name is left dangling. The compiler will catch any I miss.

No behaviour changes. The same ids are looked up, the same listener is attached to all twelve views, and startUpload() still follows. A test only needs to confirm that tapping each of the twelve tiles still reaches its handler. A build plus a quick pass over the menu is enough.